VendorDeviceWrappersTest still runs on a plain Application, because the real app class did not compile when it was written. The app now boots. The test should run against the real app with the same setup as the other app-booting tests, so it exercises what a device actually runs.

Right now VendorDeviceWrappersTest uses RobolectricTestRunner directly. Its @Config points at the plain Application. The comment in the file says this is temporary, only until TornerexSignApp builds. That condition now holds, and the shared AppTest base boots the manifest app through AppTestRunner. Before the Application is created, the runner starts a fresh stub server and clears WorkManager's singletons. After that, AppTest's @Before grants storage and permissions. I could just drop the application override from @Config and keep @RunWith. But then the real onCreate would run without the server or the WorkManager reset, which probably breaks.

So the class should extend AppTest, and the RunWith, RobolectricTestRunner, Config and stale comment should go. The Application import may now be unused and needs a look. AppTest pins sdk 35, so any SDK assumptions these tests make also need checking. The existing tests, such as tDeviceManager_readsBackFromTheExtService, should keep passing unchanged on the real app. That is the thing to confirm.